Two masked text fields let unwanted characters through. The digits-only field assumes every edit appends one character at the end, so pasting text or typing in the middle can leave letters or symbols in it, and a valid last character may be dropped instead. The field with a fixed user prefix only reacts when the text length changes, so typing over a selected character skips its filtering. Both fields should always end up holding only what their mask allows.

The digits-only mask listens on lengthProperty and, when the length grows, looks only at the character at the old length. If that one is not 0–9, it removes the last character of the text. That works for a single keystroke at the end. A paste adds several characters, and typing in the middle puts the new character somewhere else, so a non-digit can survive while a good digit at the end is cut. I want to check the whole text on growth instead: remove every non-digit, and call setText only if the result differs. The setText that shortens the text fires the listener again. That call is ignored because the length shrank, which the existing comment already relies on, so there is no loop.

The prefix mask, built from usuarioSalao plus "-", also listens on lengthProperty. Replacing a selection with text of the same length does not change the length, so its filtering of everything after the prefix probably never runs for that edit. Listening on textProperty catches every edit. The listener's parameters change to String, but the body reads getText(), so its logic can stay the same. Since setText now fires the listener again, I still need to confirm the second pass leaves the text alone. Tests should cover pasting mixed text, inserting mid-field, and overtyping a selected character after the prefix.